The Kotlin helper object in app.util called ScreenParts has a name that doesn't say what it holds. Its own doc says it provides the drawer and the space around a screen's content. Rename it to ScreenFrame so the name matches that role. Every Java caller, including the preview lambda, must still compile and call the same composables.

The preview lambda switches on an index. Cases 0 and 2 call Screens.EmptyContent and Screens.LoadingContent, case 3 calls Separators.Separator, and case 1 and the default call ScreenParts.Header and ScreenParts.Footer. Each call passes the composer and updateChangedFlags(this.changed | 1). The object is being renamed to ScreenFrame in app.util. A Kotlin object with @JvmStatic members is referenced by its class name from Java, so every Java site that imports app.util.ScreenParts stops compiling. That means this file needs its import and both call sites moved to ScreenFrame, with arguments unchanged.

The same edit is needed in ContentLambda, for DetailScreen, EditorScreen and TextActions, and in ScreenLambda, for NozzleDrawer. I'd rather do a clean rename than leave a deprecated ScreenParts alias behind, because all callers are in-project Java lambdas. A search for any remaining ScreenParts reference still needs doing. A test only has to confirm the build compiles and that each index still renders the same composable, with Header at 1 and Footer as the default.